On the welcome screen the four text links (Browse, Chat, Join Us, Login) are wired to the wrong views, so a tap can fire another link's action. For example, Chat may not lead into the chat flow. Each link should trigger its own action.

WelcomeBinding's constructor casts entries of the bindings array by index and hands them to the VideoOverlayBinding super constructor, with the video view last. It passes bindings[2], [3], [5], [4], and its comment describes the super order as detail/JoinUs, footer/Login, subtitle/Chat, title/Browse. The order I need to follow is Browse, Chat, JoinUs, Login, then the video view. By the id-to-index table above the constructor, that means bindings[4], [5], [2], [3]. So the text views land in the wrong fields, and the listeners OnboardActivity probably attaches through those fields act on the wrong labels. I still need to confirm the parameter order against VideoOverlayBinding itself.

I will reorder the casts here rather than change the super constructor's signature or the index table. Other subclasses probably share that signature, and the table has to stay matched to the layout ids. The video view at bindings[1] and rootLayout at bindings[0] stay as they are. I will also rewrite the comment: the super order is not slot order, so each index must follow its id in the table. A test should check that each field holds the view with the expected id, and that tapping Chat leads to the chat screen.